The match prompt popup code calls the XPopup builder, popup view and XPopupUtils through single-letter methods whose meaning is unclear, such as q, g, y, f, d, b and n. It should use the library's descriptively named calls, so the code is readable, maintainable and matches other popup call sites, while the popup behaves exactly as it does now.

MatchPromptManager compares the stored activity with the current one. When it differs, it dismisses any showing popup and stores a new SoftReference. For a fresh activity it builds a MatchPromptDialog into a popup that does not dismiss on outside touch or on choice, sets the navigation-bar flag from XPopupUtils, shows the popup if it is not already showing, and posts the data update. The intent is readable only by guessing: g means dismiss on the popup view but hasNavigationBar on the builder. So I map each call by its receiver. On the view, q is isShowing, g is dismiss and y is show. On the builder, f is dismissOnTouchOutside, g is hasNavigationBar, d is dismissOnChoice and b is asCustom. XPopupUtils.n is isNavBarVisible.

The same cleanup applies in MatchPtHistoryFragment, where e becomes ownBackground, and in MatchListESportsFragment. That call already mixes f with asCustom and show, which suggests the named methods are the real API. Other callers probably need a look too. A test should confirm nothing changes: switching activity still dismisses a visible popup, outside touches are still ignored, the popup is not shown twice, and data is still set after showing.